Import and task results are passed around as a pair type with an unclear name, pu3, whose parts are called b and m. Nearby code uses kotlin.Pair and other ad-hoc pair types, so values are cast between shapes and a nullable detail message is typed as non-null. Unify these title/detail results on the standard Kotlin Pair so types agree and the call sites read clearly.

Today queryFileInfos returns pu3<String, String>?, and queryWithCounters takes a query of type suspend (ImportCounters) -> pu3<String, String>?. It falls back to currentCounters.summary(...) when the query gives null, then reads task.b and task.m for progress.finish and, in the cancellation path, for the CANCELLED state's title and message. The save helper in FileRepository already gets a Pair<String, String?> from the saver. It then rewraps that into pu3<String, String>, which quietly claims a detail that may be null is non-null. Other places have the same split: BackupTask builds pu3 results, SortKey compares pu3 values, and VideoPlayerUi and SettingsContent use their own pair types. The fix is to use kotlin.Pair everywhere, reading first and second instead of b and m.

I make the query type Pair<String, String?>? so a missing detail is honest. queryFileInfos still returns Pair<String, String>?, which fits since Pair is covariant. summary() has to return kotlin.Pair too, because both branches of the elvis feed progress.finish and BackupTask reads its getFirst and getSecond. Other pu3 and Pair2 users, such as the SortKey comparators and the closing check in FileRepository, change with it. A test should pin down a few things. A saver returning a null detail finishes progress with a null message. Cancellation sets the summary title and message. The stopAndExit flag still follows total != 0 and imported + skipped <= 0.